The paired-devices screen's view model is out of step with the other earphone screens. It still points at the old shared base view model and the old name of the use case that enables or disables a paired device. It should build against the current shared code so that every screen reaches its device's state the same way.

This view model imports shared.BaseViewModel and epv3.usecase.SetPairedDeviceEnabledUseCase. The settings, update, auto-off and details view models are all moving to epv3shared.Epv3BaseViewModel. That base looks up the Epv3SharedViewModel2 registered under the screen's BLE address, taken from the "device" argument or else from "deviceAddress". The enable use case now lives under the name Epv3SetPairedDeviceEnabledUseCase. The file also uses ActionState, which should resolve to ConnectionState2 from the connecteddevices package. I still need to confirm that its values match how the body uses them.

I could rename every reference in the class body. Import aliases are the smaller change, though: they keep the body and constructor untouched, and the sibling view models use the same pattern. The file's savedStateHandle now has to carry "device" or "deviceAddress"; with neither, the base's requireNotNull fails. A test should build the view model with each argument and confirm it gets the registered shared view model.